The link-card view contract has a method called showLoading that does not show anything. It only clears the card input error, and a comment in the fragment has to warn readers about that. Rename it so the name says what it does, so callers and implementers are not misled.

In LinkCardPresenter, onLinkClicked calls view?.showProgress() and then view?.showLoading(). The fragment's showLoading only sets binding.cardInputLayout.error to null. The progress dialog comes from showProgress, as the fragment's own doc comment admits with "despite the name." So showLoading is misnamed, and anyone reading the presenter would expect two loading indicators. I'll rename it to clearError on the View interface, in the presenter call, and in the fragment override. I'll also trim the comment so it no longer needs to explain the mismatch.

I could instead fold the error clearing into showProgress. But that couples two concerns, and there may be other callers of showProgress that should not touch the error. A plain rename keeps the behavior identical. Other implementers of the View interface and any test mocks probably still need a look, because they will need the new name. A presenter test should verify that clearError is invoked on link click alongside showProgress.